The create-account screen no longer lines up with the names its collaborators now use. The top app bar, the strings holder and the shared checkout components have settled on one naming scheme, and the activity already builds its strings that way. The screen still refers to the old parameter and field names, and it still uses the old terms-and-conditions button. The screen should read the current strings, pass the current parameter names and show the conditions text component. That way the registration flow compiles and displays the same content as before.

The screen currently passes `backButtonDescription` and `onBackClick` to `DefaultTopAppBar`. It reads `passwordRules` and `legalNotice` from `createAccountStrings`. It renders the acceptance line through `SecondaryButton`, passing `firstText`, `linkText`, `lastText` and `onClick`. The activity now fills `CreateAccountStrings` with `passwordInfo` and `conditions1` built from the `accept_conditions_part_1` key, and it imports `app.account.CreateAccountScreen`. So the screen has fallen behind its inputs. What is needed is a rename pass on the screen's side, not a change in behaviour.

I'm updating the call sites, not adding aliases on the data class or component. The renamed API is evidently the direction the project is taking, and the login flow is going through the same kind of rename. I'll pass `backButtonContentDescription` and `onBackButtonClick` to the app bar. The info text under the password field reads `passwordInfo`. The conditions block becomes `ConditionsText`, fed by `conditions1` through `conditions3` with `onConditionsClick`. The trailing `DefaultText` reads `mandatoryFields`. I'm assuming `mandatoryFields` holds the `register.info.required_fields` translation and that `conditions2` and `conditions3` map to parts 2 and 3, but that part of the activity still needs a look. Because the import changes, I should check whether `SecondaryButton` has other users before anyone considers removing it.

The `isFromCart` guard stays as it is, so the cart flow still hides both the conditions and the mandatory-fields text. The red colouring of the password info text is also untouched. A test should render the screen with and without `isFromCart`, check that the three condition parts and the mandatory-fields text appear only outside the cart flow, and check that tapping the link calls `onConditionsClick` and the back button calls `onBackButtonClick`.